The Xiaomi SDK wrapper never tells the game whether initialization succeeded or failed. When the player confirms exit, it kills the process itself. The game layer should receive init success or failure and the exit event through its listener, so it can respond and shut down cleanly itself.

The activity-setup method in ThirdPartySdkUtils only reads targetSdkVersion and logs it. The result of the Xiaomi SDK init, which is probably tracked in mIsInitSuc, never reaches mThirdSdkListener. In the exit callback, a code of 10001 calls android.os.Process.killProcess on our own pid. That skips whatever cleanup or reporting the caller wants to do. My fix is to report at the end of that method: onInit() when mIsInitSuc is true, otherwise onFail with ThirdType.INIT, an empty code and a message saying the Xiaomi SDK init failed. I report here rather than inside the init callback because the listener and activity are known to be set up at this point.

For exit, I call mThirdSdkListener.onExit() and leave process teardown to the listener. I still need to check that the listener implementation really finishes the app. Otherwise the game would stay open. Other exit codes stay ignored. A test should pin down that each init outcome produces exactly one callback, and that code 10001 produces onExit without killing the process.